Toasts across the app are shown through a call whose name, ToastUtils.b, says nothing about what it does or how long the toast stays up. That makes these call sites hard to read and easy to misuse. Every place that shows a toast, including the success and failure callbacks in ActionModel, should read as plainly showing a short toast. The messages, the conditions for showing them and the events posted must all stay as they are.

In ActionModel, both request callbacks currently toast the server message only when it is non-empty, via ToastUtils.b, and then post the result on RequestCode. handleResult posts true on a 200 code and false otherwise. onFailure toasts a non-empty msg and posts false. The problem is only the opaque name b. It hides that these are short toasts, and it is probably meant to be the same call as a descriptively named showShort. I'll use showShort instead of a long variant because nothing here suggests the duration should change. I'll also call it directly rather than adding a local wrapper, because the same rename runs through many repositories and activities. The LoginRepository call site passes a string resource plus format arguments, so showShort has to accept that overload too. That still needs a check in ToastUtils.

Every ToastUtils.b caller has to move in the same pass. A comment in LoginRepository that names the method needs its text updated as well. After that, I should search the project for any remaining b usages so nothing is left calling the old name. The TextUtils.isEmpty guards and the order of toast-then-postEvent stay exactly as they are. A test should pin down that a 200 response with an empty message posts true without toasting, that a non-empty message toasts once, and that a failure always posts false.